In AddGroupChatMemberActivity, the profile images in the member list are still loaded through the old image-config loader, while the rest of the app is moving to Glide. The screen should load each member's avatar through Glide, like the other screens, so that only one image library stays in use.

Right now bindProfile sets the name text and then calls ImageLoader.display with ImageConfig.fromContext(App.getContext()), the profile image view, the link, the first name and the color. The only dependency on the old library in this class is that import and that single call. AddAdminsActivity has an identical bindProfile and NoChatAdapter makes a similar ImageLoader.load call, so both are moving to Glide at the same time. This activity needs the same treatment. Otherwise it keeps pulling in the old package and may stop compiling once the ImageLoader helper takes a Glide request manager.

The least disruptive fix is to keep the ImageLoader.display call and its arguments as they are and pass Glide.with(App.getContext()) as the first argument. Inlining a Glide chain here would skip the fallback that ImageLoader probably draws from the name and color. I still need to check that ImageLoader.display now accepts a RequestManager. The application context means Glide is not tied to this activity's lifecycle, which the old code probably wasn't either. To test it, avatars should still appear for members with a link, and the name/color placeholder should still appear for members without one.